A push message that carries only a notification (title and body) and no data payload is dropped today, so the user never sees it. It should be shown as a notification. Data-only messages should still post nothing while still being tracked as before.

Today onMessageReceived in the push service only acts when the message has data. A message with a RemoteMessage.Notification such as "Hi" / "Come back" and an empty data map posts nothing. The current test pins that down by asserting the intent extra stays null. The cause is that the notification part of the message is never looked at on its own. I want the notification branch to build and post a notification from that title and body even when data is empty. I don't want to fold it into the data path, because that path also records the message id and appends it to the user property, and a notification-only message has no id.

In the test, building the notification fills the intent's extra before the service asks the system for the notification manager. The test comment says that service is asked for by a hidden name, and here the lookup ends in a NullPointerException. So the test should expect that throw and still check that the extra was set to an empty string. Then the data-only message "m-2" must leave the intent extra at that same value. It must still produce the last thinkingData record and the single user_uniqAppend entry carrying "m-2".